When the server refuses a parcours token after a long pause, the app drops that token and shows the "interrompue trop longtemps" message, which is correct. But the checks that come after it run without a token, and their 401 answers are handled as if a session had been refused. That closes the open parcours and the user's place in it is lost. A 401 on a request that carried no token should leave the parcours open.

Today, when ApiCallLambda gets a 401, it always schedules CancelRequestContinuation on the main thread, and that continuation runs the client's activeJob hook. During an account-creation parcours, the first refusal is legitimate: the server has ended the session, so the token goes and the "interrompue trop longtemps" message appears. The periodic check that follows a few seconds later then goes out with no token. Its 401 triggers the hook again and tears the parcours down, even though no session existed to end. My fix is to read client.authToken into a local, jeton, before the request is built, and to run the hook only when status is 401 and jeton is non-null. I take the snapshot at send time on purpose. Reading the field when the response arrives could give a wrong answer if the token was dropped or replaced while the call was in flight. The ApiException is still thrown in both cases, so callers see the same error as before.

The test creates an account up to the e-mail validation step and then waits 31 days, at which point the refusal message should appear. After another 10s it must still show "Validez votre e-mail". It then backs out and reopens "Créer un compte", and checks that no "parcours" token is left in SecureStore, with "Votre box" showing.